The row menu in the media list can open partly off the right side of the screen. This happens mainly the first time it opens from a row's end option button. Every option in that menu should be reachable, so the menu should always open wholly on screen. The list test should catch it if the menu ever spills past the right edge again.

Right now the test for the row menu (rowMenuShowsDetailsAndDeletesOnlyAfterConfirmation) opens the popup from a row's iv_option and clicks an item in it. It never checks where the popup lands. In the popup code, the position is computed from binding.root.width and height. Before the first show the content has not been laid out, so those are probably zero. The menu is then centred as if it had no width, and the right-edge check cannot pull it back. That check also subtracts the margin where it should add it. I'm fixing the popup to measure its content first and to use the measured size with the correct margin. That belongs in the popup class and not in callers.

For the test, I take the visible display frame from the activity's decor view once. Each time the menu opens, I wait until the popup content has a nonzero width, because layout happens after the show. I then read the window's x from the popup root view's WindowManager.LayoutParams and assert that x plus the popup width does not exceed screen.right. That pins the right edge, which is where a menu at the row's end fails. The left edge is already clamped at 0 in the popup code. After the check, the test clicks the item as before.